In ResultWordAdapter, the public method resetEmptyHashMap() has a misleading name. It does not reset anything. It only counts how many entries of mResultWordData have no letter selected. Readers of addCharacter and removeCharacter can easily take it to be a side-effecting reset. The method should be renamed so the name says what it does, with no change in behaviour.

Today resetEmptyHashMap() walks the key set of mResultWordData, counts the unselected slots and returns that count. Its own doc comment says this, and notes that when the count equals the map size, no slot holds a letter. The actual reset happens at the call sites. Both addCharacter overloads and removeCharacter compare mResultWordData.size() against the returned count, and when they match they replace the map with a new LinkedHashMap. The name puts the reset in the wrong place, which makes those guards confusing to read.

I will rename it to countEmptySlots(), which matches both the comment and the return value, and update the three call sites. I am keeping the method's body, its return type and the comparison at each call site exactly as they are, so behaviour should stay the same. I considered folding the size check and the reassignment into a single helper, but that moves logic around, and here I only want to fix the name. The method is public, so any other class that calls it would also need updating. I still need to search the project for other callers. Existing tests that cover adding and removing characters, including clearing the map once every slot is empty, should pass unchanged.